The voice settings code carries local names that don't say what they hold, which makes the dialogs hard to follow. The microphone icon in the voice test dialog is called "yo". The list in the speed dialog is called "spinner" even though it is a ListView. The speed choices are called "range", and the voice folder entries are called "list". Please rename these so each name describes its contents. The same goes for the related option adapters and models, so the settings code reads consistently. Behaviour must not change at all.

VoiceSettingsAdapter opens several dialogs, and inside them the local names point at the wrong thing. startMicAnimation takes an ImageView named yo, sets the speak_micro drawable as its background, casts that background to AnimationDrawable, and starts it from a posted Runnable. The test dialog looks up the same view by R.id.ibEscucha and also calls it yo. In the speed dialog, the view found by R.id.lvSpeedAndPitch is a ListView but is stored as spinner. The PitchOption2 array holding the speed_01, speed_02 and later choices is named range. In the voice picker, the result of voicesDir.list() is named list, which reads like a collection type and not like folder names.

This is a readability problem, not a bug. The names mislead. A reader expects a Spinner widget, or a numeric range, and has to check the types to learn it is a ListView and a set of speed options. The fix is to rename locals and parameters only: yo becomes micIcon in both places, spinner becomes listView, range becomes speedOptions, and list becomes voiceFolders. The voice dialog already uses listView for its own ListView, so the speed dialog will match it. I am keeping R.id.ibEscucha, the layout names and the Spanish strings as they are. Renaming resources would touch XML and other callers for no behavioural gain. Renaming PitchOption2 itself also goes beyond tidying local names.

I need to watch the anonymous classes. The onItemClick listener reads speed from range[position].getValue(), and that only compiles because range is final and effectively captured. After the rename it must read speedOptions, and the array stays final. In the same way, the loop building VoiceOption items uses list.length in both the array size and the loop bound, and list[i] in both the label and the "/" + getLanguageCode() + "/" + entry path. Every one of those occurrences must move together. If one is missed, it either fails to compile or changes the path that createSelectedVoiceRow accepts.

The neighbouring classes get the same treatment so the settings code reads the same throughout. PitchOptionAdapter2 and SpeedOptionAdapter2 name their last constructor parameter context1 and store it in a field already called callback, so the parameter should be callback. RadioOptionAdapter stores the VoiceSettingsAdapter in a field called listener; it becomes callback, including the getActivity() and getSelectedVoice() uses. In SpeedOptionAdapter2 the float read from getSpeedRate() is named selectedOption; speedRate says what it is. PitchOption's weight is really a pitch, so the field, the constructor parameter and the getter become pitch and getPitch(). The call in TtsSettingsAdapter's pitch dialog must switch to getPitch(). There, the field VoiceSelected breaks Java naming and is set when an engine is picked, so engineSelected fits, and its three uses change with it. The loc.getDisplayLanguage() result is held in a variable called country, and displayLanguage is accurate. Renaming the getter is the one change with reach outside a single class, so I still need to search the project for any remaining getWeight callers.

The edge cases all come down to not changing behaviour. The exact float comparison in SpeedOptionAdapter2 stays as it is. So does the null expectation on getSelectedVoice, and so does the posted start of the animation.

Tests should confirm that behaviour did not change. The project must compile. Picking a speed row should still set speed to that option's value. The voice list should still build labels and paths from each folder entry, and the pre-checked row should still match selectedVoice. Pitch selection should still assign the chosen pitch through getPitch.